Literal strings for the event family ("PresenceIM") and version ("1.0") are copied across the presence connector's publishers and subscription code. If any copy drifts, listeners and subscribers stop matching each other. These values should each be defined in one shared place so they stay consistent.

In DefaultImListenerImpl the IM event is published through EventingFactory.createEventProducer with "PresenceIM" and "1.0" typed inline. DefaultPresenceListener does the same. PsEventSubscriptionListener compares incoming subscription families against "PresenceIM", and the subscription manager sets that family on its selection filter. The risk is that these literals must agree exactly and nothing enforces it. I'm routing them through PsConnectorConstants as EVENT_FAMILY and EVENT_VERSION. That class already lives in the psconnector package, and the other files in this sweep use it too.

Here I only swap the two arguments and add the import. The event type, filter data and payload built with gson stay untouched. The values have to stay "PresenceIM" and "1.0" so that existing consumers keep working. A test should check that a published IM event still carries family "PresenceIM" and version "1.0", and that the subscription listener still accepts that family.